KMSManager builds its own Cognito identity client for the credentials provider, separate from the one the identity provider already holds. That duplicates setup and risks the two clients drifting apart in region or endpoint. Credentials should come through the identity provider's existing client.

Right now KMSManager creates a CognitoIdentityProvider and then, for CognitoCredentialsProvider, builds a second AmazonCognitoIdentityClient. It uses anonymous credentials and a default ClientConfiguration, then sets its region and an endpoint from Endpoints.url("cognito", ...) by hand. CognitoIdentityProvider already owns a client in its private cib field, so each KMS setup makes two clients for the same service. If one client's configuration changes, the other can quietly point somewhere else. I could keep the separate client and copy whatever the provider does, but that keeps two places to maintain. It is simpler to hand the provider's own client to the credentials provider. That means widening cib from private to internal, which keeps it inside the module.

With that, the ClientConfiguration, AnonymousAWSCredentials and AmazonCognitoIdentityClient imports in KMSManager go unused. I still need to check that the provider's client is built with the same region and Cognito endpoint the removed code set. If it isn't, credential calls would go elsewhere. A test should check that the credentials provider gets the same client instance the identity provider holds. It should also check that the KMS client still gets credentials for the configured region.